The common port edit view misbehaves when it is opened, closed and reopened. General-port input updates keep reaching views that are already closed, and each reopen adds another copy of that handling. The signal type list can show duplicate entries when the port list is rebuilt. Modbus edit views stay in the category view's read-port registry after they close, unless a read signal type happened to be selected. The initial-value field is editable where it makes no sense: for general ports and for multiple-coil or multiple-register writes. The view should clean up fully on close and offer the initial value only where it applies.

Right now, when input monitoring starts for a `GeneralPortMetaData` item, the view subscribes to `WciAppbuilderEditView.generalPortInputData` with an anonymous `onChange` lambda. Nothing keeps a reference to that lambda, so `removeListener()` cannot detach it. The robot device and flange listeners are already stored as fields (`signalInputListener`, `flangeInputListener`) and removed there. The general-port one is not. Each time the view is opened it adds another listener to a shared property, and every one of them keeps writing to `fxByteData` and `fxInputSignal` of views that may already be gone. The fix is to follow the existing pattern. I will hold the general-port handler as a `ChangeListener<String?>` field with the same body, attach it with `addListener`, and remove it in `removeListener()` next to the others. I prefer that over adding a separate guard flag, because it uses the cleanup path the other two listeners already go through.

`sortPortList()` fills `signalTypes` from the item's capabilities. If it runs a second time on the same view, it probably appends the same entries again. The list is fully determined by `parameter.item`, so returning early when `signalTypes` is already non-empty is enough. I don't need to clear and rebuild it. The one thing to keep in mind is that this assumes the item does not change for the life of the fragment.

The read-port registry cleanup in the close handler only runs when the selected signal type is `READ_COIL` or `READ_REGISTER`. A Modbus view can be registered in `WorkCellManagerCategoryView.modbusReadPortEditFragment` and then have its signal type changed before it closes. That view is never removed and keeps receiving read updates. I will make the condition also true whenever the item is a `ModbusPortMetaData`. Removing something from the list that was never added does nothing, so the broader condition costs nothing. I will also remove `this` from the registry in the teardown path that unbinds `newItem` and calls `removeListener()`. That way the view leaves the registry even when it is torn down without going through the close handler. I still need to check whether anything else adds to that registry under other conditions.

For `fxSignalInitVal`, the binding currently only disables the field for read coil and read register. A general port that is neither Modbus nor EtherNet/IP has no meaningful initial value. Neither do the multiple-coil and multiple-register write types. I will extend the `booleanBinding` to depend on `parameter.isModbus` as well as `signalType`, and add those cases. `ethernetIpType` is read inside the condition, but I am not adding it as a dependency of the binding.

Tests should cover four things. Opening and closing the view several times leaves exactly one active general-port listener while it is open and none after it closes, with the byte data and status circle reset. Calling `sortPortList()` twice gives the same list as calling it once. A Modbus view that switches from a read type to a write type before closing is no longer in `modbusReadPortEditFragment`, and the same holds after the teardown path. The initial-value field is enabled only for single-write Modbus types and EtherNet/IP, and disabled for the other cases.